The diameter-scoring test in LineHealthJobTest clears only the line and hs_health_value tables before running the health job. Rows left in other related tables by earlier tests can leak into its results. The test should start from a clean slate so its outcome depends on its own data alone.

Right now scoresDiameterTexts deletes from line and hs_health_value, inserts three lines with diameter texts '300.0', 'DN300' and '300x600', and then calls job.disposeHealth(). The job probably reads or writes more than those two tables. Leftover rows in event_target, hs_road_a_line or task_execute_record from other tests in the shared database can change what disposeHealth does. For example, a stale road-line link or execution record could add to or skip the scoring. That makes the test order-dependent.

The simplest fix is to add DELETE statements for those three tables to the same sql(...) setup call, before the inserts. I'd rather keep the clearing local to this test than add a global cleanup hook, because other tests may rely on their own seeded data. The order of the deletes may matter if there are foreign keys, so that still needs checking. The test's assertions stay as they are: each text form should score like the plain number.